Several parameter names across the app describe something other than what the parameter holds. EmptyCarDetials.toChangeCity takes an EmptyCarDetialsBean.EmptyAddress but calls it `order`, and SpecialMapActivity does the same with a LocationBean. The EventBus handlers call the posted string `currIndex`, and AddressBookActivity.setTitle names its two parameters after the sample Chinese strings passed in. Readers of this address-formatting and event code are misled about what it works on. The parameters should be renamed to say what they carry, with no change in behaviour.

In this file toChangeCity receives an EmptyCarDetialsBean.EmptyAddress but calls it `order`. That reads like an order object, which it is not. The method reads begin_province, begin_city and begin_area from it, then end_province, end_city and end_area. It fills beginAddressFirst, beginAddressSecound and their end counterparts, and sets four TextViews. The branching is easy to misread. Only a null city counts as missing, so an empty city still takes the next branch. A "市辖区" or "县" city changes which levels are shown. A misleading parameter name makes that logic harder to check. I am renaming it to `address` and updating every field access: the local assignments and the `begin_city`/`end_city` checks against null, "市辖区" and "县". All the comparisons, the empty-string checks and the order of assignments stay exactly as they are.

I could also fold the duplicated begin/end logic into one helper. I am holding off. The current rules have quirks, such as the null-versus-empty difference for the city, and a rename should stay easy to review with zero behaviour risk. The same renaming goes to sibling code with the same problem. SpecialMapActivity.toChangeCity gets `location` for its LocationBean. The onEventMainThread(String) handlers in the order activities get `message` in place of `currIndex`, because the value is a posted event string, not an index. AddressBookActivity.setTitle gets `title` and `rightText` in place of parameters named after sample text. SpecialLineReportActivity.loadData had `params` holding the tag string and `requestParams` holding the map, which read backwards, so they become `params` and `tag`.

Since these are private methods or parameter renames, callers should be unaffected. The EventBus handlers are matched by method name and argument type, so renaming the parameter changes nothing there. Compiling is the main check. A behavioural test would still be worth having. It should pin toChangeCity's output for these cases: a normal city with and without an area, a null city, an empty city, and "市辖区"/"县" cities. That way any later cleanup is held to today's labels.